The device job tests check toast messages against hard-coded English text such as "Config success", "Config fail", "Key length error", "Input secret key error", "File select error" and "Firmware upgrade successfully". These messages now come from string resources in the shared common platform module rather than from literals in each product. When the wording of a shared message changes, or the app runs in another locale, these tests fail even though the behaviour is correct. The tests should check against whatever text the shared resource gives, so they stay tied to the message and not to its current English wording.

Right now the MBT02 job tests, such as the key check on connect, advertising and motion settings, scan toggling, LED and buzzer config, filters, firmware upgrade and tamper alarm, assert outcomes partly through toasts. They do it two ways. Some call `assertEquals("...", toast())` and others call `host.toasted("...")`, and both compare against fixed English literals. The connectable asset tag tests do the same for "Config success" and "File select error". These are generic messages used across products, not MBT02-specific wording.

The reason to change them is that these generic messages are served by string resources in the common platform module, under `com.melrelix.v3.base.platform.common.R.string`. A literal in the test duplicates the text instead of referring to it. If anyone rewords a shared string or adds a translation, every product's tests break for reasons that have nothing to do with the device logic under test. The test should assert that the app showed the right message, not a specific spelling of it.

Under Robolectric the app context is available through `RuntimeEnvironment.getApplication()`. So for each shared message I resolve the expected value with `getString` on the matching common resource: `common_config_success`, `common_config_fail`, `common_key_length_error`, `common_input_secret_key_error`, `common_file_select_error` and `common_firmware_upgrade_successfully`. I fully qualify the call at each site rather than adding imports or a helper. That keeps the edit local and clearly mechanical, though it makes the lines long. A small helper in the host class would read better, but it would touch shared test infrastructure, and I'd rather keep this a pure substitution. I use the fully qualified `R` from the common module because the file already imports the MBT02 `R` for view ids and aliases the QR module's `R` as `QrR`, so a bare `R` here means the MBT02 resources.

I deliberately leave some strings alone. The range-validation messages, like "The combination advertising interval must be 100 to 30000 ms, in steps of 100", "The motion detection sensitivity must be 50 to 2000, in steps of 10", "The LED duration must be 1 to 1000 seconds" and "At most 1 conditions of this kind", are not among the common resources I'm targeting. They probably belong to the product module, so they stay as literals for now. "Reset success" in the tamper/reset test also stays a literal, because I'm not moving it to a common key here. Whether a common resource exists for it still needs a look. Button and label text passed to `click(...)` and `shows(...)`, like "Config", "OK", "Confirm" and "Motion scan model", is also out of scope.

Two edge cases matter. In the filter test, `toasted` sits at the end of a fluent chain, and in the tamper test it follows `clickId` directly. Both keep their chaining, and only the argument changes. In the firmware test the first check goes through `toast()` and the later one through `host.settle().toasted(...)`. Both must use the resolved string. The comparison semantics of each helper stay the same, so an exact match stays exact.

The connectable asset tag tests change the same way for their "Config success" and "File select error" checks, so both suites stay consistent. For verification, the tests should still pin down the same behaviour. A short key is refused with the key-length message. A wrong key is refused with the secret-key message and cleared from `DataStoreUtil`. Successful config writes the expected bytes. A device refusing the LED write yields the fail message. An unsigned firmware package is rejected with the file-select message. The resolved strings must match what the production code actually toasts, so these tests also confirm that the app toasts the same text as the shared resources for these messages.